The text-entry handoff between the emulator and the MIDlet relies on two static fields, Ms_Dos.LC and Ms_Dos.TB. Their names say nothing about what they hold. Give them descriptive names so the input-polling loop and the command handling can be read without guessing. Behaviour must not change.

In input mode, Emul shows Ms_Dos.TB, the text box, and registers the MIDlet as its listener. It then loops: it clears Ms_Dos.LC, sleeps 100 ms, and exits once LC is non-null. At that point it reads the box's string into inputText and switches the display back to itself. LC is set in Ms_Dos.commandAction's fallthrough branch, which stores whatever command arrived. It also holds the "Ok" command created at startup. The names are opaque. LC really means "the last command received", and TB is just the text box. I'm renaming them to lastCommand and textBox. This is a plain rename: no accessors and no change to the polling or the static sharing, so the behaviour stays identical.

Every reference has to move together. That means the declarations and the setup in Ms_Dos, the else-branch in commandAction, and the comments in both files that mention LC. TypeTextTest reads Ms_Dos.LC to get the Ok command and drives the text box through TB, so it needs updating too. That test already pins the behaviour: it types text through the box and waits for the emulator screen to come back. It should still pass after the rename.